The world spots list always shows each spot's raw name and its city's raw name, so English-language users see Chinese titles such as "祈年殿正面". Spot list items should show the spot name, and its city or place name, in the app's current UI language.

Right now WorldSpotItemsContent emits each list item with spot.name, and for the secondary text it uses city.name when the city is found in catalog.cityIndex, or spot.placeName when it is not. These are the untranslated catalog fields, so the list ignores the user's language. Elsewhere the city chips and the trip screen are moving to a language-aware city name. That suggests I should read the current AppLanguage from composer through ThemeDefaults.localLanguage, the same composition local the rest of the UI probably uses. Then I ask the model objects for localized text: spot.nameFor(language), city.displayName(language), and spot.placeNameFor(language) for the fallback.

I keep the checked-in branch exactly as it is, with "ListItem(selected)" versus "ListItem", and the null-city fallback also stays. The tests should check that English names such as "Hall of Prayer for Good Harvests, front" and "Gulangyu from Sunlight Rock" appear, both as selected and unselected items. They should also check that the old Chinese strings no longer do. Spots that have no English text probably fall back to the original name, which still needs a look in nameFor.